The terrain applet's display-option list has no test today. Nothing checks that picking an entry flips hyperplaces, allplaces or onebyone, or that switching "one by one" on starts the town-by-town display and switching it off stops that thread. Nothing checks what happens to those options when the user zooms back to level 1 either. We want coverage that pins this behaviour down so later changes cannot quietly break it.

The test class already drives the applet through its widgets. It presses zoominButton, sends mouse events to the canvas and waits on AppletHost. Nothing exercises optlist, though. The applet probably reacts to item events rather than to the list's selection state alone, so calling select or deselect is probably not enough to reach the handler. I need a small helper that changes the list selection and also sends an ITEM_STATE_CHANGED event with SELECTED or DESELECTED. That way the real listener runs, just as it would for a user click.

The test should first check the starting state: hyperplaces on, allplaces off, and no starter. Choosing item 1 and dropping item 0 should swap hyperplaces for allplaces. Choosing item 2 should set onebyone and start a live starter thread. I wait until the monitor shows warea[1].name, so I know the thread really steps through towns. Deselecting item 2 has to null starter, and the old thread must end; I join it with a timeout and then assert it is not alive. Last, I press zoom-in and then zoom-out to get back to level 1. That should start a fresh starter with allplaces and onebyone both cleared, so the test covers the reset path too.